The tile puzzle tests no longer match the picture the game server hands out. The BLOCK_PIECE picture is now cut into nine blocks of four pieces, and the box holds those blocks, so there are probably no lone, upright, unlinked pieces left for the tests to find. The tests should play the tile screen the way a player does: drag a block out of the box onto its home spot and see it lock, then place every block until the game completes and the completion screen appears. The journey test's description of the picture should say the same.

The first tile test opens PuzzleTileActivity and checks that the board has 36 pieces. It then scans getCheckPieces() for the first piece that is free, solo, turned to a multiple of 360 degrees and has no linked pieces. It asserts that such a piece exists, drops it home through JigsawPlay.dropHome, and waits up to 100 idle steps for it to stop being free. The completion test builds its moves fresh each round from the box adapter's current list plus every check piece. For each free one it calls setOutAdapter(true) by hand and drops it at baseX and baseY.

Both tests assume there are loose single pieces to move. The picture now comes as nine blocks of four, so the search for a lone piece probably finds nothing and the assertion fails. Dropping the members of a block one at a time is also not something a player can do. So I want the tests to work on the box's blocks, the unit the game actually hands out.

For the single-lock test I take a fixed piece, the first check piece (the corner), and find the box entry whose PieceGroup's getPieceGroup() contains it. I drop that block home and wait on the corner's isFree rather than the block's. This gives a clear, stable assertion that a real board piece locked. I prefer this to picking any block, because the corner is a piece I can name, and a corner block probably has a border it can lock against. If no box entry contains the corner, block stays null and dropHome will fail. That is acceptable as a loud failure, though an assertion with a message would read better, and it is worth considering.

For the completion test I copy the box list once, before the rounds begin. The box's current list probably shrinks as blocks leave it, so reading it again each round could miss blocks that were dropped but stayed free. I drop each free block with dropHome rather than setting setOutAdapter and calling drop at baseX and baseY myself. That way the test goes through the same take-out-of-box path the single test uses. The comment changes to match: an inner block locks only against a fixed neighbour, so a block left free is dropped again in the next round. The five-round and 100-step bounds stay.

One thing needs a look: the completion loop reads isFree on the block view itself. I need to confirm that a block's isFree clears when its group locks. If it does not, the loop would keep re-dropping blocks that are already in place. It would still stop at five rounds, but only the final checks would show the problem.

The class comment changes to say the box holds the picture's blocks. The journey test's doc changes from three blocks to nine blocks of four. The tests should pin down three things: 36 check pieces; the corner piece locking after its block is dropped home; and the game reaching game over with the completion screen shown once every block is placed.